The gift code screen no longer lines up with the number pad widget, whose methods for attaching a listener, clearing the entry and reading the typed code now go by different names. The screen has to wire up, reset and read the pad through its current API again. Otherwise it does not build, and players cannot redeem gift codes.

GiftCodeScene creates a seven-digit NumberPad and calls three pad methods. In setup it calls setTarget(this) so the scene receives input. When the screen shows, it calls clearInput(), just before checking the stored session stamp to decide whether sending stays locked. When sending, onSendBtnClicked reads getCode() and treats a null code as a failed attempt with no request sent. The pad's interface now names these registerTouch, clear and getValue. That matches a wider renaming pass in which quest describe() became getName() and listener setters were renamed. The fix is to call the new names. I see no reason to add shims on the pad for the old names, since the rest of the project is moving to the new ones.

I assume getValue keeps getCode's meaning, including returning null when the entry is incomplete, but I still need to check that, because the null branch depends on it. A test should type a full code and confirm the send path gets it, check that a partial entry follows the failed-attempt path, and confirm that reopening the screen leaves the pad empty.